The store API methods that the category screen calls have names that do not match the backend endpoints they hit. The top-level and sub-category requests should use names that clearly say "first-level list" and "second-level list," so the presenters read the same way as the server API.

Right now `GoodsCategoryPresenter.buildRequest()` gets the top-level categories through `getStoreUrl(mContext).getCategories()`. `loadCategoryDetails(categoryId)` passes `getCategoryDetails(categoryId)` into `convert` with a `CategoryDetailCallback` and `false`. Those names are being retired across the store service interface, alongside renames such as `getStoreBanners` to `getBannerList` and `getStoreConfig` to `getMallConfig`. Once they go, this presenter no longer compiles. I'm switching it to `getFirstCategoryList()` and `getSecondCategoryList(categoryId)`. I'm not keeping the old names as aliases, because two names for one endpoint is the confusion we're trying to remove.

The rest of the presenter stays as it is. `buildRequest` is already named to fit `StorePresenter`, and the callback, the `false` argument and the comment about the view also being a `CategoryDetailView` are untouched. I still need to check that the renamed interface methods return `Observable<ResponseBean<List<CategoryBean>>>`, and the matching detail type, so nothing casts differently.

A test should pin down two things. `buildRequest` should hit the first-level category endpoint, and `loadCategoryDetails` should forward `categoryId` unchanged to the second-level one.